The binding classes for our layouts do not share one helper. RequestConsentBinding takes its ViewBinding interface and its view lookup from local app packages. Sibling bindings each use their own: a UiUtils helper, a viewbinding package, or unclear names such as e_2 and a_2. So the same job is spread over several in-house copies that can drift apart, and some of them are hard to read. All binding classes should use the standard AndroidX view-binding library, both for the interface and for child-view lookup. Each binding should keep working exactly as it does now.

RequestConsentBinding implements ViewBinding from app.binding and finds each child view through app.util.ViewBindings.findView. It checks a series of IDs in order: the accept button, the bottom barrier, the agreement description, the agreement switch, the description, the end guideline, the logo, the start guideline, the title and the top guideline. Before each lookup it sets viewId, so that a missing view can be reported by its ID. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding.

The trouble is not a bug in this one file. Each binding reaches for a different local copy of the same two pieces: UiUtils.findChildViewById, a plain viewbinding.ViewBinding, and the unclear d.e_2.f and i1.a_2 in other bindings. ContinueRecordingDialogBinding already imports androidx.viewbinding.ViewBinding yet still calls e_2.f for lookups. The AndroidX library provides both ViewBinding and ViewBindings.findChildViewById. I want to point every binding at those and stop depending on the local copies. I could instead keep one of the in-house helpers and standardise on that. But that keeps a private API that mirrors the library for no reason, and some of its names say nothing about what they do.

For this file the work is mechanical. I swap the two imports and rename every findView call to findChildViewById, and I keep the casts, the nesting and the viewId bookkeeping as they are. I still need to confirm that app.util.ViewBindings.findView really has the same behaviour as findChildViewById, which searches the children of the given view, so the change of helper alters nothing. The title ID comes from net.evvotec.logger.R rather than the app's R. That stays as is, but the project must still resolve that ID. In ScreenShareOutBinding the IDs also move from R.IdResources to R.id, so R probably needs a look there. Once the whole set is moved, the old helper classes can probably be deleted, but that needs a search for any remaining callers first. The build also needs the androidx.viewbinding dependency on its classpath.

A test should inflate the consent layout and check that the binding returns the accept button, agreement description, agreement switch and description text with a ConstraintLayout root. It should also check that a layout missing one of the checked IDs still fails on the first missing one, in the same order as now.